The row-selection code in the birthdays app is built against adapter types with opaque names: a base class B_2, a holder type Z_2, and methods like e, a, f and g. This makes it hard to tell what a click actually refreshes. The selection click listener and the adapters that feed it should be written against the standard RecyclerView adapter API, so the refresh behaviour reads plainly, with no change in what happens on screen.

Today SelectionClickListener keeps a reference typed as B_2 and, depending on kind, casts it to RadioOptionAdapter or SelectableListAdapter. It reads the previous choice from SelectionState (selectedOptionPosition or selectedContactPosition), stores this.position, and calls e on the old row and the new row. Judging by the call sites and the adapters' overrides of a, f and g, B_2 is probably the RecyclerView adapter base, and e is probably its per-item change notification. I move the field and constructor to RecyclerView.Adapter and call notifyItemChanged on both positions. I deliberately keep the two calls, previous then current, and keep the state write between the read and the refresh, because the new row's onBindViewHolder is what records the chosen item in SelectionState.

This only works if the whole chain switches together. RadioOptionAdapter and SelectableListAdapter must extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, and use itemView where they used a. The BirthdayDatePicker constructor and the dialog listeners that cast its tint field and call e also need the same change. Anything else that still refers to B_2 needs a look. A test should click row 5 while row 2 is chosen, then check that the stored position becomes 5 and that exactly rows 2 and 5 are rebound, for both the kind 0 and kind 1 paths.